On the free-coins screen, tapping a reward card does not start a claim, because card taps never reach the reward handler. The "connect to the internet" toast and refresh for slots 5 and 4 should appear while the server time is still awaited, but today that guard keys on the wrong flag. The handler is also out of step with the reworked callback, preferences and ad-manager APIs it depends on. Card taps should go through the same gating checks as any other reward request, and the screen should build again.

Today `RewardClaimHandler` reacts only to slot-index requests through `onRewardRequested(int)`, and to a finished backup check through `onRewardClosed`, which calls `scheduleRefresh`. The first guard stops slot 5, and slot 4 only when `rewardPending[4]` is set. It applies when `rewardsEnabled` is true and the slot is available, then shows the toast and a refresh. That is the wrong condition. The toast asks the user to go online, so the guard belongs to the window where the server time is still awaited, and the activity tracks that as `loadRequested`. I swap that flag in and leave the rest of the condition alone, so slot 5 still always stops and slot 4 still stops only when pending.

For card taps I implement the card-click callback, `onCardClickCard(View, CardItem)`. It turns the item into a position with `activity.adapter.items.indexOf(item)` and passes that to `onRewardRequested`, so every gate runs in one place and I don't duplicate the checks. One edge case needs a look: `indexOf` returns -1 if the item has left the list, and I still have to check that `isRewardAvailable` and the later branches handle -1 sensibly. The completion callback is now `onAction(int)` on `ActionListener2`. Its body stays the same, a refresh once the queued backup check finishes.

The rest follows renamed collaborators. The environment check now reads `preferences.appContext`, and the ad prompt goes through `adManager.showMessageDialog` with the same message, button label and `VideoAdCallback` for slot 5. Tests should pin down three things. A card tap reaches the same slot that a direct request would. Slot 5 with `loadRequested` set shows the toast and refreshes. Slot 4 does the same only when `rewardPending[4]` is set.